This binding class still relies on a payment SDK activity class to attach click listeners to its views. It also imports its DataBindingComponent from a package whose purpose is unclear, and tags the root view with a data-binding id from that same package. That ties a file-transition screen to the payment library and keeps it out of line with the standard androidx data binding setup. The binding should use the standard androidx data binding types and tag id, and attach listeners through the app's own helper, as the sibling bindings are being moved to do.

Right now the constructor clears the view tags and then calls `view.setTag(c.k.a.a_2.dataBinding, this)`. The binding component type comes from `c.k.DataBindingComponent`. In `executeBindings`, when `viewModelDirty` is non-zero, seven views get their listeners through `PayResultActivity.a_2.a(view, listener)`: mainLayout, backButton, shareButton, previewText, goFileText, cancelText and fileOpenText. Attaching a listener has nothing to do with a payment result screen. The `c.k` names are unclear and make it hard to see that this is plain androidx data binding.

I'll switch the import to `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`, which is probably the id the library uses when it looks up a binding from its root view. For listeners I'll call `app.log.CommonUtils.a` with the same (view, listener) shape. I could call `setOnClickListener` directly, but the existing helper may do more than that. I still need to check that `CommonUtils.a` behaves the same and accepts a null listener. The listener locals stay null whenever the view model is null or was not rebuilt, and the dirty mask only lets a pass through when they were rebuilt or cleared. The condition and the mask stay untouched, so only the call target changes.

The same swap goes into the other bindings that share the pattern: SeekBarBinding, SettingsPanelBinding and TransProgressBinding. A test should check three things. `getBinding` on the inflated root returns this binding. Setting a view model gives all seven views working click handlers. Setting it back to null removes them.